With the app lock turned on, the main keyword screen does not ask for the PIN when the user leaves the app (Home or the app switcher) and comes back to it. Anyone who picks up the phone can reopen the app unlocked. The PIN should be required after a real exit. It should not be required when the user comes back from a screen the main screen opened itself, such as the search results.

Today MyKeyword has no lock check on return. It already keeps flags about where it went: launchingActivity, childActivityStarted and leftForExternalActivity. Nothing uses them to decide about locking. TotalInfo and SearchList seem to have lock checks in onResume keyed on their own flags (leftForExternal, needLock). Those flags probably are not set when the user simply presses Home, so I give each of them an onUserLeaveHint that sets the flag. In MyKeyword, onUserLeaveHint is the right signal because it fires on a user-initiated leave. It can also fire when the activity itself starts another one, so I compute a leave-to-lock flag there that ignores the cases where one of the three own-launch flags is set. In onResume I check that flag against the "lockstatus" preference in "pref_lock". Then I clear the flags and start AppLockActivity. I set launchingActivity while the lock is up, so returning from the lock screen does not lock again. Menu launches also need marking: onOptionsItemSelected sets childActivityStarted for every item except menu_payment. How the search-box launch gets flagged still needs a look.

The test should turn the lock on and build MyKeyword. It then submits a search through onQueryTextSubmit and drains that started intent. A full user-leaving cycle after that must start nothing. A second plain leave-and-return cycle must start AppLockActivity. Together these pin down both the own-launch exemption and that the flag is reset after use.